The language picker screen names its lists as if they held countries. The full sorted list is under a vague name, and the language map in the constants is misspelled. Rename these so they say they hold languages. This keeps the search filter and adapter readable and stops later confusion.

Today LanguageActivity starts countryList from Constant.counties and sorts it by name. It then copies the sorted result into originDatas. LanguageActivitySearchWatcher clears countryList on each edit and refills it from originDatas. It takes all of originDatas when the query is empty, and otherwise keeps entries whose code or name contains the query, ignoring case. The adapter binds rows by index into countryList. Nothing here deals with countries, so the names mislead anyone reading the search or binding code. I am renaming the fields to languageList and allLanguages and the constant to Constant.languages. I am not restructuring the filter, because its behaviour is fine.

This is a pure rename, so the clear-then-refill filtering, the sort order, the availableModels status loop and getItemCount must behave exactly as before. The constant's declaration and any other users of it probably change too and need checking. The fields are internal, so other code in the module may also reference them and should be searched. The comments that mention the old field names need updating so they stay true. A quick check is enough: an empty query shows the full sorted list, and a partial query filters it the same way as now.